The change-password confirm flow still goes through the old `ConfirmRequest` and `ConfirmCallback` classes. Other screens now launch their coroutines with plain suspend blocks. This screen should do the same so the codebase uses one style and the old action classes can be retired.

Today, when the two new passwords match, `ChangePasswordBinding2` calls `CoroutineLauncher.launch` with a `ConfirmRequest(screen, null)` object as the work and a `ConfirmCallback(screen)` as the result handler. If the passwords differ, it shows the `account_new_password_differ` toast. Elsewhere, for example in the check-in dialog, `SaveReminderCoroutine` has become a lambda calling `saveReminder`. So the launcher probably accepts a suspend block now, and this call site is one of the holdouts.

I'll pass `{ confirmCuCoroutine(screen) }` as the block and keep the `null` argument. The callback becomes `CuRequestLambda(screen)` from `app.core`. It is still a class instance rather than an inline lambda, probably because it carries the screen-specific result handling. The imports from `actions` go away. I need to check that `confirmCuCoroutine` does the same request the old `ConfirmRequest` did with its null second argument. A test should check that matching passwords trigger exactly one launch and that the result reaches the screen, and that mismatched passwords only show the toast.